When a paper is opened on the answer screen with no answer yet (userAnswerId 0), the request for its questions always carries userAnswerLong=0 instead of leaving it out. The answer screen should still ask for the paper's questions, without sending a placeholder answer id.

Right now getHomeworkListByIdsSyn takes userAnswerLong and paperIdLong as primitive long. Retrofit leaves a @Query parameter out of the URL only when its value is null, and a primitive can never be null. So a paper with no answer still sends userAnswerLong=0, and the backend probably reads that as a real answer id. Changing both parameters to boxed Long lets a caller pass null to drop the parameter. I prefer this to a second endpoint method without those parameters, which would duplicate the path and the other query parameters. I also prefer it to relying on the server to treat 0 as "none".

Existing callers that pass a long still compile through autoboxing, so this change alone does not alter what they send. The caller on the answer screen still needs a look so it maps a userAnswerId of 0 to null. I should also decide whether paperIdLong needs the same handling or is only boxed for consistency. The test should open CSProPaperQuestionAnswerActivity from the paper-details intent and check two things: a request reaches /cspro/getHomeworkListByIdsSyn with qids=6001, and its query has no userAnswerLong.